A child's own cross-axis alignment in a row or column currently travels as a loose untyped field on the parent-data object. Weight, fill and per-child alignment should move to a typed alignment holder that the modifier chain fills in. Rows and columns must still honour a child's alignment over the container default.

Today RowMeasurePolicy's placement loop reads each placeable's parent data. If that data is a RowColumnParentData, it takes the untyped crossAxisAlignment field and uses it when it is a VerticalAlignment. Otherwise it falls back to the row's verticalAlignment, and then it calls align with the placeable's height and the row height. The column side, bx, does the same thing with HorizontalAlignment. The parent-data class is being renamed to ModifierHolder, and the alignment now sits inside a BiasModifier held in its modifier field. WeightModifier and BoxChildDataElement move to an attach(density, parentData) interface. The y61 and h71 helpers change to match.

In the row loop I follow the column's new read. I take modifier.alignment only when the data is a ModifierHolder and modifier is non-null. A child that carries only a weight has a null modifier, so it must fall back rather than throw. The existing instanceof VerticalAlignment check stays, so a mismatched alignment kind still falls back too. Tests should cover a weighted child with no alignment, a child with its own VerticalAlignment overriding the default, and a non-vertical alignment being ignored.